The purchase session repository is hard to read and maintain. Its reactive code uses types and one-letter method names whose meaning is unclear, so you have to guess what a call like `.g(...)`, `.i(...)` or `.p(-1)` does. It also reaches the database through an accessor the rest of the session code is moving away from. The repository's behaviour should stay the same: logout cleanup, the preferences fallback to -1, saving a new default value and the logged-in flag. It should be written against the standard RxJava 2 API with clear return types, so that callers and reviewers can follow it.

Right now the repository drives everything through names I can't read at a glance. The logged-in subject is fed with `g(...)`. `openChannel` returns a `tf0.f_2` built from `tf0.a_2(branchesCleared, usersCleared)`, `Functions.d` and a `SessionCleanupTask`. `getPreferences` chains `.i(...)` and `.p(-1)`. `getSettingsAt` wraps the user stream in `xf0.q_2`. `getNetworkStatus` builds its stream with `Observable.l`. The logout path subscribes an `sf0.e_2` observer and then calls `a()` on it. The comments next to each call are the only reliable guide: both tables are deleted and then the cleanup task runs with the tag; in preferences -1 is passed to `p` for the value; the new value becomes the user's `defaultValue`; the logout blocks until cleanup finishes.

The need is to state that intent in plain RxJava 2 terms. `openChannel` becomes `branchesCleared.andThen(usersCleared).doOnComplete(SessionCleanupTask(this, tag))` and returns `Completable`. The old combiner was probably sequential, but I can't prove that from its name, so `andThen` fixes the order: branches first, then users. I keep the explicit null check on `usersCleared` with its "next is null" message, so a null from `clear()` still fails up front. `getPreferences` uses `flatMap` and `onErrorReturnItem(-1)` and is typed as `Observable<Any>`. `getSettingsAt` uses `flatMapCompletable` and returns `Completable`. `getNetworkStatus` uses `Observable.just`, and `isUserLoggedIn` is fed with `onNext`.

Why chain operators instead of keeping the constructed operator objects the code already uses? Calling classes under `io.reactivex.internal` directly ties us to implementation details, and it hides the order of operations. Fluent operators read in execution order. I still leave the `ObservableMap(user, ModelMapper(...))` construction in `getPreferences` for now, so that I only change what is needed here. It could become a `.map` later. For the synchronous logout I use `blockingAwait()` rather than a hand-made observer. One thing to check: `blockingAwait` rethrows a failure from the chain. Whether the old `a()` did the same is unclear, so I want to look at how callers of that path handle an exception.

Nullability changes with the types. RxJava 2 rejects null emissions, so the function casts move from `Function<Any?, ...>` to `Function<Any, ...>`. In step with that, `ResultMapper`, `ModelMapper` and `SourceMapper` take `it: Any` and cast to non-null targets, and `SourceMapper` casts kind 0 to `CompletableSource`. Their doc comments still say null results pass through, so those comments need a second look once the casts are non-null. The database accessor moves to `appDatabaseManager.db` in this file and also in `UserSettingsLoader` and `SaveUserCallable`. `UserSettingsLoader` switches to `Maybe.just`, `onErrorReturnItem` and `toObservable`. `SessionCleanupTask` calls `onNext(false)`. Anything else that implements or consumes this repository's interface has to accept the new return types, and I still need to check those callers.

Edge cases worth keeping in mind:
- An empty `newState` must never trigger logout, and that condition stays as it is.
- The init block still marks the user logged in only when the user agent is non-empty and the device id is non-empty.
- A missing stored user still falls back to an empty `BranchRow` for that id.
- A load error also falls back to an empty `BranchRow`, now through `onErrorReturnItem`.

Tests should cover these points:
- `openChannel` completes only after both deletions, runs the cleanup task exactly once, logs the tag and pushes `false` to `isUserLoggedIn`.
- If the branch deletion fails, the user deletion and the cleanup do not run.
- `getPreferences` emits -1 when the chain errors.
- `getSettingsAt(value)` saves a copy of the user with `defaultValue` set to `value`.
- A differing non-empty state blocks until cleanup completes.
- An empty state leaves the session untouched.